The widget settings screen opens its shared preferences with a bare literal 0 as the mode argument. The intent, that the preferences are private to the app, is not obvious to readers or to lint. The calls should state the private mode explicitly and behave exactly as they do now.

In ConfigSimpleWidgetActivity, two places open the WIDGET_PREF store. One is in the setup code that wires up soundChBox. The other is in onClick, which writes the per-widget keys suffixed with widgetID. Both call getSharedPreferences(WIDGET_PREF, 0). The zero is a magic number. Its meaning depends on knowing that MODE_PRIVATE is zero, and it reads like a placeholder. I am replacing it with the inherited MODE_PRIVATE constant from Context. Since that value is zero, the store opened, the keys and the saved values do not change. No migration is needed, and existing widgets keep their settings.

I am not pulling the two calls into one helper or field. onClick deliberately uses a local SharedPreferences that shadows the field sp. Merging them would be a separate refactor. Other classes that read WIDGET_PREF probably use the same literal and are worth checking so the style is consistent. A test only needs to confirm that values written from the config screen are still read back by the widget.